After MyInfoUtil.destroyInstance() is called, getMyInfo still returns the previously loaded patient record. This leaves stale data around, for example after a logout or account switch. Destroying the instance should make the next getMyInfo read the stored patient record again.

Right now destroyInstance only sets sInstance to null. The cached PTMyInfoPOJO lives in a static field, pojo, so it is shared by every instance and outlives the reset. A fresh MyInfoUtil from getInstance therefore still sees the old pojo, and getMyInfo hands back the old patient. The Javadoc on both the method and the field even records this as the current behaviour. I clear pojo inside destroyInstance as well. Making pojo an instance field would also fix it, but that changes how every other caller shares the cache, so resetting it in the one teardown path is the smaller change. I also need to update both comments so they describe the new behaviour.

The instance field myServiceResult goes away with the instance, so it needs nothing extra. getMyInfo probably repopulates pojo lazily when it is null, but I still need to check that path so a null pojo does not throw. A test should load a record, call destroyInstance, change the stored record, and assert that getMyInfo returns the new data.